In LogImpl, the field holding the current entry counter is called `logEntry`. That reads like a log entry object, not a counter, and it sits badly next to accessors such as getNextEntryNumber and clearEntryNumber. Rename it so the field's purpose is obvious and its naming matches those accessors. Behaviour must stay exactly as it is.

The class tracks a running counter of entries written to the current log file. It starts at -1 and is incremented by getNextEntryNumber, reset to 0 by clearEntryNumber, and read or written by getEntryNumber and setEntryNumber. During rotation it is compared against MAX_LOG_ENTRY_COUNT, and once it reaches or exceeds that limit, logNumber is bumped and a fresh log file is picked. The field is named `logEntry`, while everything that touches it speaks of an "entry number", and it sits beside logNumber, logMonthNumber and logYearNumber. The name is the odd one out, and a reader can easily take it for an entry value.

I'll rename the field to `entryNumber` and change every reference in the class. That covers the declaration, the `>=` check in the rotation logic, and the four synchronized accessors. Renaming the accessors to match the old field would go the wrong way, because they already carry the clearer name. The field is private, so nothing outside the class can reference it. Whether anything reaches it by reflection still needs a look. Existing logging tests should pass unchanged, especially the one where rotation happens at the entry limit.